Screens such as the failure-reason activity set their title and input text through a helper class named StringUtils2 in the common utils package. The numbered name is confusing next to the rest of the utils naming. Callers across Java and Kotlin activities should use the helper under the plain StringUtils name, with text-setting behaviour unchanged.

Right now FailureReasonActivity imports StringUtils2 and calls setTextsFromRes to fill titleBarName from clue_failure_reason_title. It calls setTexts to put the reason into etOtherReason in setOtherReason. The same helper is used in several other activities: the community house list, the clue manager list, equipment inspection, meter reading, and a Kotlin tag editor that also uses isEmpty. I want the helper known only as StringUtils in com.norleria.butler.common.utils. That needs the import and each call site updated, and the behaviour must stay exactly the same.

I'm doing a straight rename rather than keeping StringUtils2 as a forwarding alias. A leftover alias would keep both names alive, and new code could drift back to the old one. The main risk is a clash: I still need to check whether some file already imports another StringUtils, such as an Apache or Android one, because that would become ambiguous. A compile of the whole project is the real test, since any missed call site will fail to build. After that, a quick check that the titles and the other-reason text still show up is enough.